The dialogue test in FightGameTest copies the first half of the driver's start-fight sequence twice. That copy skips the level-picking loop and depends on level 0 already being selected. If the menu flow changes, the copies can drift from the driver. I want the test to reuse the shared title-to-dialogue steps.

In GameDriver, startFight(level) does all of it. It chooses menu 0, waits for SELECT, moves the cursor until selectedLevel matches, taps FIRE and waits for PRE_ROUND. Then it taps RIGHT_SOFT to skip the dialogue and waits for FIGHT. The dialogue test needs to stop at PRE_ROUND, so it can't call startFight. Instead it repeats chooseMenu(0), waitState(SELECT), tap(FIRE), waitState(PRE_ROUND) in two places. Those copies have no level loop, so they only work because level 0 is probably the default selection.

I'll split startFight. The part up to PRE_ROUND becomes its own static helper, and startFight calls it and then does the skip. startFight keeps the same behaviour for its callers. The test then calls the helper with 0 at both points. A boolean "skip dialogue" flag on startFight would also work, but that mixes two jobs into one method. The test's assertions stay the same: dialogueActive and dialogueStep right after loading, then the RIGHT_SOFT skip.